Printing a ThirdUserTokenPO, for example in logs or debug output, currently shows the full app secret and access token in plain text. These credentials should not show up that way. The printed form should still indicate whether each one is present, and the other fields should print as before.

Right now toString on ThirdUserTokenPO builds a "ThirdUserToken{...}" string that appends every field except thirdCode. That includes appSecret and token exactly as stored. Any log line that prints one of these objects therefore carries both credentials. Dropping the two fields, the way thirdCode is already left out, would lose useful information: when I'm debugging token refresh, I want to know whether a token has been set at all. So I'll keep both entries and print a fixed mask, "******", when the value is non-null. When it is null I'll print null, which keeps the current output for that case.

I won't try a partial mask such as the last few characters. Masking the whole value is simpler and reveals nothing about the content. The rest of the fields stay as they are, and the comment in toString should say that these two only show whether they are set. In the mapper test, after the row has been written and read back, I'll assert that its toString contains neither "mapper-secret" nor "tok-1", the secret and token values that test uses.